The test harness can only launch the app at the splash screen. Tests that need a logged-in user must each repeat the path through the splash and the login form. We want a single way to start from the launcher, log in with given credentials, and land on that user's home screen, failing clearly when the login does not succeed.

Right now AppHost has launch(), which builds StartUpActivity and settles. Every test that needs a logged-in session has to idle past the splash, wait for LoginActivity, fill login_name and password, tap enter_btn and then wait. I'll add a static factory that does exactly that sequence and returns the host. Success should mean "top is no longer LoginActivity", not a specific home class, because admin lands on MainActivity and inspector on MainCheckActivity. If that never happens within the wait, I throw an AssertionError carrying host.screen(), so a failed login shows what was on screen instead of failing later with something confusing.

Other pieces have to move with this. The drawers in MainActivity and MainCheckActivity should open and close without animation so the harness sees a settled state. LocalDbApi.init should recreate its helper on every call instead of keeping one from an earlier test's context. Tests should check that admin reaches MainActivity and inspector reaches MainCheckActivity. A wrong password should show the server's message and stay on LoginActivity.